When a screen passes a custom title to ScreenContainer, the title box stretches to fill the app bar's full available height as well as its width, so the custom title lays out taller than its content. It should take only the height its content needs while staying centred across the screen width.

Today, when the text style's font size matches Theme.typography.headerTitle's and titleOverride is set, the title slot wraps the override in two nested Boxes that both use fillMaxSize. The outer one uses onGloballyPositioned to read its window position and compute toPadding, so the custom title sits centred against the screen width. The inner one applies that padding and hosts titleOverride. The horizontal fill matters because the centring math depends on the box spanning the slot's width. The vertical fill has no purpose, and it lets the title take whatever height the slot offers. Probably that pushes content or breaks alignment in the bar.

I'll switch both Boxes to fillMaxWidth. That keeps the width behaviour the padding calculation relies on, and lets height wrap titleOverride. Adding a fixed height instead would guess at the bar's size. The fillMaxSize import then appears to have no remaining use, so it goes. A test should check that the custom title's height matches its content and that it stays horizontally centred on screen.